The follow-me bottom sheet no longer fits the rest of the app. It still points at an older generated binding class, an older RecyclerView id, and a separate dimension helper. It also closes itself through an opaque method, g0(), whose meaning is unclear. Other screens already use the app's shared binding package and IntentUtils for dp-to-px conversion. The sheet should do the same so it builds cleanly. The expiry-time grid should still size its columns by screen width, and any tap should still close the sheet as before.

Right now FollowMeBottomSheet holds a DialogFollowMeBottomSheetBinding and reads the grid from binding.rvExpiryTime. It works out the column count as the screen width in pixels divided by DimensionUtils.dpToPx(115). In onClick, the confirm button passes adapter.getSelectedDuration() to the static listener. Every click then calls g0(), which is unclear to me but is clearly meant to close the sheet. The neighbouring code, such as CityPlacesActivity and DashboardSlideController, has already moved to app.databinding types and IntentUtils.dpToPx(value, context). This file is the one left behind.

I'll switch the binding field to ExpiryTimeBinding and read the list through recyclerList. That id probably needs a check against the layout to make sure it still names the expiry grid. For the dp conversion I'll call IntentUtils.INSTANCE.dpToPx(115, requireContext()), matching the pattern the Kotlin callers use. Passing the context explicitly is better than keeping a static helper that resolves density some other way. I'll keep the integer division: 1080 px over 345 px still gives 3 columns. I also need to confirm that dpToPx returns an int here. DashboardSlideController now calls .toFloat() on its result, which suggests it does. In place of g0() I'll call dismiss(), the named BottomSheetDialogFragment method, and update the comment to match.

One edge case worries me. On a screen narrower than 115 dp the division gives 0, and GridLayoutManager rejects a span count below 1. That behaviour isn't new, but it is worth noting. A test should check three things. First, the column count for a known width and density. Second, that confirm invokes the listener with the selected duration before the sheet closes. Third, that any other click closes the sheet without invoking the listener.